In the day's accounting list, scrolling to load more does not reliably show the next page of records, and after confirming a date in the date picker the list does not start again from that date's first page. Loading more should append the next page, and picking a date should show that date's records from the beginning.

The accounting list screen pages its records and has an onLoadMore entry point, plus a date picker opened from sel_accout_time_tx and confirmed with left_btn. The paging state probably lives on the activity and is not handled consistently: either the next page is not fetched or appended, or the current page carries over when the date changes, so a fresh date starts mid-way or piles onto old rows. I want a date change to reset the paging state and reload, and load-more to advance it. Resetting in the date-confirm path is better than rebuilding the activity, because the list and its adapter stay in place.

The test seeds twelve "停车费" records for one user through AccountDaoImpl, opens the list and waits until the ListView count is 12. It then calls onLoadMore, idles the main looper for two seconds and expects the count to reach 14. Confirming the picker must bring it back to 12. The exact counts probably include the list's header or footer views, so I assert on getCount rather than on the adapter's own data. The test should pin both directions: more rows after load-more, and the first-page count again after a date is chosen, not the accumulated one.